The positive-button listener for dialogs has three chained callbacks that mean the same thing: onPositiveButtonClicked, onPositiveButtonClick and onCallClick. Hosts override different ones, and a wrong pick or a typo fails silently. Every host should handle a positive tap through one callback name.

Today IPositiveButtonDialogListener gives onPositiveButtonClicked a default that forwards to onPositiveButtonClick. That one forwards in turn to onCallClick, whose default does nothing. StoreListActivity overrides onCallClick. DefaultAgentDialog, AgentCommentActivity and HouseSeeRecordActivity override onPositiveButtonClick. On the negative side, DefaultAgentDialog and AgentCommentActivity override onNegativeButtonClick. The chain works, but it hides which method really runs. Worse, a host that overrides a name the chain never reaches, or a misspelled one, compiles and then never fires. I am collapsing the positive interface to a single empty onPositiveButtonClicked and renaming every override to match.

In StoreListActivity, onCallClick becomes onPositiveButtonClicked. Its body still ignores the position and dials selectedStore's untrimmed telephone. The comments that name the old method need updating too. On the negative side the renames follow onNegativeButtonClicked. I still have to grep every implementor, including the files not in view. Once the old default names are gone from the positive interface, a leftover @Override on them fails to compile, so the compiler flags those. A leftover override without the annotation would compile and quietly stop being called. So a test should check that confirming the call dialog in StoreListActivity still reaches goToCall.